The delete confirmation rule calls its confirm dialog with bare integers for the option type and message type, and it checks the answer against a literal 0. The meaning is hidden and needs a comment to explain it. The dialog should read clearly in terms of OK/Cancel and a question prompt, and behave the same as it does today.

In R_DeleteConfirmation, KOptionPane.showConfirmDialog gets 2 and 3 as the option and message types. Those values match JOptionPane.OK_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE. The result is compared with 0, which is JOptionPane.OK_OPTION, and a comment says that any other answer consumes the event. KOptionPane probably takes Swing's constants, because the numbers line up, but I still need to check its signature. I will import javax.swing.JOptionPane and use the named constants. Then the comment is no longer needed.

Behaviour must not change. OK lets the delete go ahead. Cancel, or closing the window (CLOSED_OPTION, -1), still consumes the event, because the test stays "not OK". I could define my own constants in C_Gen instead, but that would only repeat Swing. I am making the same change in R_AgentReleaseOpConfirmation, R_Check_Bls and R_DirectOperationDone so the code stays consistent. A test should check that only OK skips ev.consume(), and that Cancel and close both consume the event.